Callback and local variable names around the dialog helpers are hard to follow. Examples are the single-letter loading dialog handle in the balance delete path and the numbered callback type used for the add/edit wish dialogs. Readers should see at a glance what each one holds, with no change in behaviour.

In `BalanceFragment.deleteBalance`, the loading dialog from `DialogUtils.showLoadingDialog(activity)` is held in a final local called `d`. The Retrofit callback later dismisses it on the UI thread through `runOnUiThread`. The name says nothing, and the wish screens already call the same kind of local `loadingDialog`. I'm renaming `d` to `loadingDialog` here so the delete path reads like the others. It stays final because the anonymous `Runnable` captures it, and the request and dismissal logic stay as they are.

Alongside this, the numbered `DialogUtils.Callback2` type becomes `WishCallback`, since it carries a wish name and description. `WishlistActivity` and `WishDetailActivity` have to follow the new name. Any other users of `Callback2` probably need the same update, so I'll search the project for it. No new test is needed. The build compiling is the real check, and deleting a balance should still dismiss the loading dialog once the request finishes.